The detail fragment keeps its presenter in a public field with an opaque, numbered name (presenter72). The name says nothing about what the field holds and makes the fragment harder to read and search. The field should get a descriptive name that matches the presenter class. Behaviour must stay exactly the same: setup, view and activity-holder wiring, and refresh and load-more handling.

CobinDetailFragment builds a CobinDetailPresenter from the host activity during view setup. It sets the presenter's view to the fragment and its activityHolder to a new ActivityHolder, and it keeps the presenter in a public field named presenter72. onLoadMore calls loadData(false) on it and onRefresh calls loadData(true), each after starting a 5000 ms finish on the refresh layout. The numeric suffix is unclear and hides the field's role. I'm naming it cobinDetailPresenter so it mirrors its type. That is more consistent than a generic "presenter", which could clash with or be confused by members on BaseFragmentNew, and I'd need to check that class anyway. Nothing else changes: the construction order, the wiring of view and activityHolder before any load, and the true/false refresh flags stay exactly as they are.

Because the field is public, other classes may read it directly, perhaps the presenter itself, an adapter, or tests. I need to search the project for presenter72 and update every reference in the same change, or the build breaks. Reflection or string-based lookups wouldn't fail at compile time, so I should check for those too. A test only needs to confirm that refresh and load-more still call loadData with true and false respectively, and that the presenter's view is the fragment.